Saving or deleting a form binding or its security record through the publish-management API fails silently today. Four calls post to the backend service and read the response code, but return normally whatever it says: saveProcessDeployForm, deleteObject, deleteRecordById and saveOrUpdateObject. A refused save or delete therefore looks like a success to the caller. These calls should behave like updateProcessForm already does, failing with an exception that carries the server's error description. The caller can then report the real reason to the user instead of assuming the change took effect.

Each of these four methods builds a URL, posts its bean through RestClient.doPost, and gets back a ResponseMsg<Void>. It then checks whether getRetCode() equals "200" with an empty body and no else branch. Every outcome falls through to a normal return, including a refused deletion or an unknown entry name. The comments even say that any code ends the call normally. updateProcessForm already takes the other approach: a non-"200" code throws an Exception built from getErrorDesc(). So the fix is to follow that pattern for consistency, not to invent a new error type or change the signatures. The methods probably already declare throws Exception, since updateProcessForm throws this way, but I should check that each of the four does.

I'll add an else branch that throws new Exception(responseMsg.getErrorDesc()) in each method and update the comments to match. Keeping the empty success block mirrors the existing style. Comparing as retCode.equals("200") means a null retCode would still raise a NullPointerException; I'm leaving that as it is. A null errorDesc would give an exception with a null message, which is acceptable. Callers such as the action layer probably need a look, so that an exception from these calls becomes a failure flag or message and not an unhandled error.

A test should call the service directly with inputs the backend refuses and pin down the messages. Deleting a missing record should give "no processForms record id=no-such-binding". deleteRecordById with an unknown entry should give "unknown entry BpmExtTaskAttribute". saveProcessDeployForm(null) should give "no binding given". saveOrUpdateObject(null) only needs to throw.